Changing the avatar with a new camera photo does not work. The camera writes the picture to the location it was given and returns a non-null result intent with no URI. That empty URI wipes out the address of the photo, so the crop and upload get nothing. Camera shots should work like gallery picks. When the upload attempt fails, the user should be told so, not left with no feedback.

In onActivityResult for RESULT_REQUEST_PHOTO, the code sets fileUri to data.getData() whenever data is non-null. A gallery pick returns its URI that way. A capture that went to EXTRA_OUTPUT can still hand back a non-null Intent with no data, though. So fileUri, which camera() set, gets overwritten with null, and the crop step then receives nothing. The existing check assumes a capture returns no intent at all, and that assumption is wrong. I'll take the URI only when data.getData() is also non-null, and reword the comment to match. I'm not going to branch on which source started the request. Both sources share one request code, and the presence of a URI is the real signal.

Separately, the catch block around posting the avatar swallows exceptions silently. I'll have it call showButtomToast("头像修改失败") so the user knows the change failed. The test should choose the camera item, return RESULT_OK with an empty Intent, and assert that the next started activity (probably the crop) carries the EXTRA_OUTPUT URI as its data.